On the collection listing screen, the binding exposes its RecyclerView under the same generic name the collection screen uses. This makes the two screens easy to confuse in code. The field should carry a name specific to the listing screen, so call sites read clearly and stay distinct.

CollectionListingFragmentBinding is an abstract ViewDataBinding. It holds the view model, topBar, headerImage, topGuideline and a RecyclerView field named collectionItems. The constructor sets that field from a parameter of the same name. A comment says the constructor follows CollectionFragmentBinding, and it passes one observed field to super the same way the collection screen binding does. The list name collectionItems probably matches the collection screen, which is why a reader can't tell at a glance which screen a reference belongs to.

I'll rename both the field and the constructor parameter to collectionListingItems. The parameter order and the super call stay as they are, so nothing else in the constructor changes. This binding class normally follows the view id in the layout, so the RecyclerView's id in the listing layout and any generated subclass probably need the same rename. Every fragment or adapter code that reads binding.collectionItems has to switch to the new name. A compile is the main check, and a quick test can confirm the listing fragment still binds and fills its list.